CyclePane still casts the key it reads from the selection map to String. That cast does nothing now, since the map's keys are already typed as String. It adds clutter and compiler or IDE warnings. The file should be tidied so it reads cleanly, with no change in behaviour.

In two places CyclePane takes the first entry of model.getSelectItem() and casts its key to String. The first is where the combo box is populated, to pick the selected parent. The second is in propertyChange on "selectitem_changed". A later statement in each place calls getSelectItem().get() with that key and gets back a List<String>. That only compiles if the map is a generic map with List<String> values, so its keys are probably already typed as String. I'll confirm that on the model's getter. If so, the cast is redundant and removing it changes nothing at runtime.

The same kind of redundant cast cleanup is going into sibling components such as OLessonPane, OAnnoTypePane and OTextFieldEx, so I'm keeping this file to the same narrow scope. I'm leaving the iterator().next() pattern and its assumption of a non-empty map exactly as they are. No new test is needed. A compile with cast warnings enabled is the real check, and existing selection behaviour should be unaffected.